The accessibility and feedback code in the Sudoku screens is hard to follow. The lambdas that build semantics for calendar days, counters, trophies, timers and the pause button, and the one that gives haptic feedback after a digit is entered, call helpers and cast to types whose names say nothing, such as G0.i_2, G0.s_2.e and o0.a_2.a. Nobody can tell at a glance what label, role or click action a day gets, or what feedback a move triggers. These calls should read as the Compose semantics and haptic calls they are. Behaviour must not change.

In SudokuActionLambda, case 0 casts its argument to G0.i_2 and passes it to G0.s_2.e with the label. For days whose state is FAITE, MANQUEE or AUJOURDHUI, it then calls G0.s_2.f with 0 and G0.s_2.d with a W1.i_2 wrapping the action. Case 1 casts this.second to o0.a_2 and calls nav.a with 1, 17, 16 or 17, depending on the outcome of the digit. The unlabelled helpers appear to be the Compose semantics receiver, its extension functions setContentDescription, setRole and onClick, and the Modifier extension clearAndSetSemantics. o0.a_2 looks like HapticFeedback, with a(...) being performHapticFeedback. The "$this$clearAndSetSemantics" and "$this$semantics" parameter checks support that reading. So does the direct semScope.set on SemanticsProperties' selected flag in LabelSemantics.

I intend to name the real API directly: SemanticsPropertyReceiver, SemanticsKt.setContentDescription, setRole, onClick and clearAndSetSemantics, plus HapticFeedback.performHapticFeedback. I am not adding a local alias or a helper layer, because that would only be another name to look up. The W1.i_2 wrapper for the click action gets a descriptive class name. Its constructor arguments, 2 and the action, stay as they are. Every argument value also stays as it is: role 0 and the feedback codes 1, 17 and 16 keep their values, and I do not swap in named constants, because I have not confirmed which constant each integer matches. The condition on DayState, the French messages and the calls to announceLastRound stay as they are.

The same names run through DaySemantics, LabelSemantics, the timer lambda, AccessibilityLambda, TrophyCallbackLambda, GameScreenHandler and RoundCallbackA, so I update all of them together, and I still need to search the rest of the project for remaining uses. A test should check that a FAITE, MANQUEE or AUJOURDHUI day exposes its label, the role and a click action that calls the callback. Other states should carry only the description. Each digit outcome should trigger the same feedback code and message as before.